When an evidence broker rule is exported to XML as a business object, the body holds the configuration element and, only when a product delivery is one of the two parties, the product evidence links. A rule whose source or target is an admin integrated case, or a participant data case, loses that party's evidence links. The importer then gets an incomplete rule. Export should carry the links for each party type that is present: product delivery, admin integrated case and participant data case. The configuration element should stay first in the body.

Today the export loop in EvidenceBrokerReadAndUpsertBOMImpl appends the EvidenceBrokerConfig element. It then calls appendProductEvidenceLink only when sourceType or targetType is SHARINGPARTYCASETYPE.PRODUCTDELIVERY. Every other pairing gets the configuration element alone. So an admin integrated case rule or a participant data case rule exports without its links, even though appendAdminICEvidenceLink and appendPDCEvidenceLink already exist. The single product-delivery branch is the cause.

I don't want an else-if chain keyed on party type, because a rule joins two parties and both may need links. I will add two more independent checks after the product one, each testing source or target: one for INTEGRATEDCASE that calls appendAdminICEvidenceLink, and one for PARTICIPANTDATACASE that calls appendPDCEvidenceLink. Order then follows fixed rules. The config element comes first, then the product, admin IC and PDC links in that sequence. A rule where both sides share a type still calls each appender once, because each check is a single OR. The comment above the block needs rewording to match.

The existing test expects exactly EvidenceBrokerConfig and ProductEvidenceLink for the integrated case 5 rule. Its admin IC side now adds AdminICEvidenceLink, so that expectation grows to three tags. I also want a second rule, integrated case 5 against participant data case 7, asserting EvidenceBrokerConfig then PDCEvidenceLink. That also shows its integrated-case side adds no AdminICEvidenceLink here, which is worth a check on what that appender emits when nothing matches. I'll delete that rule afterwards so the later PDC link assertions still see only their own data.